The Buscar (search) tab misbehaves in several small ways. Clearing the search box leaves the list filtered instead of showing the last search's full results. Picking the "Selecione uma categoria" placeholder keeps the old category. Resetting the form resets the wrong field. Cards without photos collect several default images. Replies that arrive after leaving the tab can crash. The location is not read on resume when permission is already granted. GPS settings reopen on every resume. Matching on one address field depends on case. Stale rows can linger while a list reloads. This also touches Favoritos.

The fragment keeps two lists. `data` is what the adapter shows, and `dataCopy` holds the last full result set. Typing calls `filtrarLista`. Clearing the box only calls `fillList`, and that does nothing unless a stored request is pending, so the filtered subset stays on screen. I need to call `filtrarLista("")` after `fillList` so that the full `dataCopy` comes back. The category spinner has a similar gap. `onItemSelected` only assigns `categorySelected` when the position is above 0, so choosing the placeholder after a real category still sends the old one. Assigning a fresh `Category` in the else branch clears it. `clearSearchFields` calls `setSelection(0)` on `edtRegion`, which is a text field. That line was clearly meant for `edtCategoria`.

The default-photo handling has a subtle bug. Every loop that fills results adds the default URL to the shared `stringList` field and then hands that same list to each photo-less establishment. The second such establishment gets a list holding two URLs, and the first one's list grows along with it because they are the same object. The fix is a new `ArrayList` per establishment. This applies to every fill method here and to the similar loop in FavoritosFragment.

Every search path clears `data` and `dataCopy` before the request without telling the adapter. The RecyclerView can still believe it has the old rows, and it may bind positions that no longer exist until the reply arrives. I'll call `adapter.notifyDataSetChanged()` right after each clear, in FavoritosFragment as well. A test there should see the observer report 0 and then 1 when the tab comes back.

The asynchronous callbacks in the searches and in `getSubCategories` touch views and `getContext()` with no check that the fragment is still attached. If someone starts a search and switches tabs before the reply, the callback can fail. I'll return early on `!isAdded()` in those success handlers. In the error handlers I keep the log line and guard only the `searchProgress` update. I'll leave the other fill methods' callbacks alone because I'm not changing their structure now.

On the location side, the permission check only asks when permission is missing. When it is already granted, nothing reads the position, so "near me" results use stale coordinates. An else branch that calls `getLocation()` fixes that. The requests go through `ActivityCompat.requestPermissions(getActivity(), …)`, which probably routes the result to the activity and not to this fragment's handler. Calling the fragment's own `requestPermissions` keeps the result here. `checkIfGpsIsActive` launches the location settings on every resume while GPS is off. The user returns, the fragment resumes, and the settings open again, so they can never dismiss it. A `gpsSettingsOpened` field makes it open only the first time in the fragment's life. I'm choosing this over tracking the state in preferences because a fresh fragment asking once again seems reasonable.

Finally, in `filtrarLista` the name and full address are lowercased before matching, but `getMaddressEstablishment` is not, so an uppercase query can miss it. I'll lowercase it too and drop the comment that described the lopsided behaviour. The tests should pin down these behaviours:
- Typing a filter and then clearing it shows everything again.
- Switching tabs mid-search and mid-categories does not crash, and a later search still works.
- A pause and resume with permission granted picks up a new position that orders the results.
- With GPS off, the settings open once and not again on return.